Three problems remain in the game screen. When the game enters the black transition screen it tries to draw an image that is not there, which can crash instead of showing black and then loading. The loading screen's tip text is chosen by level, and there are fewer tips than levels, so a late level can index past the end. In the shop, buying items does not save progress, so a purchase can be lost if the player leaves another way. The transition should always show, every level should get a tip, and purchases should be saved.

In state 21 the screen fills black and then calls drawImage with a null image, centred with anchor 0x03. On a MIDP Graphics that call probably throws a NullPointerException, so the 30-frame black pause that leads into the image reload and loading state may never finish. Drawing the transition image only when transitionImage is non-null keeps the black fill and the fadeTimer countdown unchanged. A missing image then means a plain black screen, not a crash. I prefer a null check to dropping the draw call, so an image can still appear once one is set.

The loading tips come from a literal array of nine strings indexed directly by level. The level-select list puts the arrows in two columns of five, by level / 5 and level % 5, and its comment gives level 7 as an example. So level probably goes past 8 at times, and the lookup then falls off the end. I clamp the index with Math.min(level, tips.length - 1) so that any higher level shows the last tip. Adding more tip strings would mean writing new text. The clamp is enough to stop the fault, and level 0 through 8 keep the tips they have now.

In the shop, the comment next to the one saveProgress call says only closing the dialog with a count of 0 reaches it. The buy branch returns first. So a purchase that raises itemCounts and clears purchaseCount is not saved at that point. I call saveProgress right after the buy branch clears purchaseCount, and only when the purchase went through, not where purchaseOk is set false. The comment must change to match, since it now says the buy branch skips the save. The close path keeps its own save.

Tests should pin down three things. Reaching state 21 with no transition image must not throw and must move on after 30 frames. The loading screen at a level of 9 or above must draw the last tip. After a purchase, the saved item counts must include the bought items without closing the dialog first.